The mixed card adapter that shows the winner-table rows and the bank-account header no longer builds. Its view holders now hand back a different binding type, but the adapter still declares and constructs the old one and reads the old field names. Both row types need to bind exactly as before. A winner row shows its rank as "# n", its percentage with a " %" suffix and its prize after the rupee symbol, and the last row's divider is hidden. The bank header shows the bank name and the account number in their own views. Nothing visible should change.

Right now the adapter builds a `CardBinding` in two places in its view-holder creation and reads it back in `onBindViewHolder`. For the winner row it passes root, line, masterLL, prize, spots, winPercent and the tag 9. For the bank header it passes panImg, acNo, bankName, panImg, verifyTick, acView and the tag 4. Binding then works by position. `fourth` takes the rank text and `fifth` the percentage. `third` takes the rupee-prefixed prize, and `first` is hidden on the last row. In the header, `second` gets the bank name and `first` gets the account number.

`RootViewHolderAlt` and `TransactionsHeaderViewHolder` now take and expose `androidx.appcompat.widget.x_2` as their `binding`. The adapter still says `CardBinding`, so neither the constructor calls nor the local `binding` variables type-check. The odd class name is unclear, but it is the type the holders expect, so I use it rather than wrap or convert. An adapter-only shim type would just add another layer that both holders would then have to unwrap.

The real work is getting the field mapping right, because both types hold the same views by position. `x_2` takes the same seven-argument constructor. Its slots after the root line up so that the old `first` through `fifth` become `c`, `d`, `e`, `f` and `g`. In the winner row, rank moves to `f`, percentage to `g`, prize to `e`, and the divider to `c`. In the header, the bank name goes to `d` and the account number to `c`. That matches the arguments: `acNo` sits in the first slot after the root and `bankName` in the second.

It is easy to swap `c` and `d` by mistake. Nothing would fail to compile, and the name and account would just appear in each other's views. So I check it against the constructor arguments, not only against the old field names. `binding.c` no longer comes typed as a `View`, so the `setVisibility` call needs an explicit cast. The other slots already have `TextView` casts.

The other logic stays as it is. The winner branch still runs only when the list is not empty, and the last row is still found with `position == this.items.size() - 1`. The header still guards against a null or empty list. It still feeds a null item through `String.valueOf`, so a missing entry still shows the text "null". The rupee symbol comes from `UiHelper.getRupeeSymbol` and formatting from `formatWhole` and `formatAmount`, both unchanged. The `AppUtils.findDescendantView` lookups that find each child before construction stay too. I swap the `CardBinding` import for `x_2`. Any other users of `CardBinding` across the project probably need the same treatment and still need a look.

A test should inflate each view type and bind a known item, then check what lands in each view. For rank 3 the rank view should read "# 3". The percentage view should end in " %", and the prize view should start with the rupee symbol. Only the last position should set the line view to GONE. For the header, the bank-name view should get `bankName` and the account view `bankAccount`, and a null item should show "null" in both.